The content-block lambda that builds the diagnostics HTML tables and a few string values is hard to read and maintain. It calls helpers with unclear names such as TableBlockLambda, TableCellLambda and e_2. Table bodies are added through an addRow call that does not say what it builds. It also joins strings through a second alias of the collection utilities, with a magic flag argument. I want this code to use clear, descriptive names and ordinary Kotlin idioms, with the generated tables and joined strings exactly as they are now, so later changes are less error-prone.

Today ContentBlockLambda dispatches on variant. Several branches build HTML: variants 0, 7 and 10 cast the argument to HtmlTable and call addRow with a TableBlockLambda carrying 15, 17 or 16. Variant 2 fills an HtmlTr with a th and a td from TableBlockLambda(28) and (29). Variant 11 puts a TableCellLambda(0) header next to a cell from e_2 built from the version text "${hb_2.c} (${hb_2.d})" and the number 6. Another branch joins a vehicle registration number, title and start date with "-". It does this through ListUtils2, an alias of CollectionUtils, passing three nulls and the flag 62.

None of these names says what it does. The builder types are being renamed elsewhere, so this file has to follow: TableBlockLambda becomes DiagnosticsBuilder, TableCellLambda becomes ReportBlockAction, and e_2 becomes ReportLambda from androidx.work.impl.utils. The table call becomes tbody, which names the element each builder fills. I keep every integer selector exactly as it is, because those numbers pick the branch inside each builder. Changing them would silently change the table contents.

For the join, I could keep the existing utility call and only drop the alias. But the trailing 62 is an opaque bitmask for defaulted parameters, and plain joinToString("-") on the list says the same thing directly. The output should stay in the form "AB123-Wash-start". With ListUtils2 no longer used, its import alias goes away. I should still check whether the null fields of an item render the same way under the standard joinToString. I should also confirm that the ListUtils2 call had no limit or truncation hidden behind those default arguments.

Other files need matching edits. The renamed builder classes, the tbody method on HtmlTable, and ReportLambda in its package all have to exist before this compiles, and I'll grep for remaining uses of the old names. A test should render variants 0, 2, 7, 10 and 11 and compare the HTML to current output, including the "5 (12)" version cell. It should also check that the join branch gives "AB123-Wash-start" for the example fields and that its output for null fields is unchanged.